The overlay-loading callback, like the other data-manager callbacks, still uses parameter names such as paramActionBase, paramResourceString and paramObject. These say nothing about what they hold and make the handlers hard to read. The callbacks should use names that state each parameter's role, with no change in behaviour.

OverlaysLoadCallback implements onFailed and onFinished. On failure it clears overlayLoadTask, resets loading, hides the spinner, shows a dialog from the error's resource id and shows the empty-overlays view. On success it casts the result to a List of Overlay and iterates over it. The parameter names paramActionBase, paramResourceString and paramObject hide what they carry. paramActionBase is not even of type ActionBase; it is a DataManagerAction. I am renaming them to action, error and result, which match the callback's contract. I am leaving the local variables such as localList alone to keep this a focused rename and not a broader cleanup.

The same pattern appears in the other ActionCallback implementations, so I am applying the same names there for consistency. The byte[] image callback is the exception: there the payload is data. It is a pure rename with no logic change, so compilation is the main check. Any existing tests of the failure and success paths should pass unchanged. A reference I miss would fail the build rather than fail silently.